Tapping "Ver ingresso" on an event screen only reloads that screen's own event info. It never opens the tickets themselves. The user should see their current tickets for that event after tapping, because that is what the button promises. The button should keep showing the loading indicator while the tickets are fetched.

Today onButtonVerIngressosClicked fetches ingressosDoUsuario(evento.id) and sends the pair into eventoChannel. That is the same channel eventoInfo reads from, and the activity collects eventoInfo into setInfoEvento. So the tap only re-renders the event details. The two results share one stream, and the collector cannot tell a refresh from a request to view tickets. Adding a flag to the pair would work, but it muddies eventoInfo. I'd rather give the tap its own conflated channel, ingressosChannel, exposed as the flow verIngressos. Then EventoActivity collects it in launchWhenStarted and starts IngressosActivity with the evento and the ingressos as an ArrayList.

The loading LiveData buscaEventoIgressosUsuarioLoading is still set to true around the fetch. Exceptions are still only logged, so nothing opens on failure. Because the channel is conflated, repeated taps while stopped deliver only the latest pair. Tests should check that a tap emits on verIngressos and no longer on eventoInfo, and that a failing fetch emits nothing.